Across the app, helpers for empty checks on lists and strings are imported from com.cydalin.common.util as ListUtils2 and StringUtils2. The project wants these call sites to use the plain ListUtils and StringUtils classes in the same package, so that there is one naming for the common null-or-empty checks. Today DeviceManager and many other classes (fragments, activities, views, log config) still depend on the suffixed names. Everything should move over with no change in behaviour: the same null and empty results, the same early returns, and the same callback error codes.

In DeviceManager, the cloud-store record helpers all start with a null-or-empty guard from ListUtils2.isEmpty. The usage-record and pending-record lookups return null when nothing is cached for a device. filterPendingTimed returns null for null or empty input. The end-time calculation falls back to deviceCloudStoreInfo.end_time when no pending timed records exist. queryPayResult uses StringUtils2.isEmpty on the order id and reports 1001 to the callback if it is missing. None of that logic needs to change. What needs to change is which utility classes these guards call, so the file matches the rest of the codebase, which is moving to ListUtils and StringUtils.

I'm doing a straight swap of the imports and call sites, not wrapping the new classes or keeping aliases. Keeping both names around would keep the split alive. The methods used here are isEmpty on both classes. Other files also call ListUtils.isNotEmpty and StringUtils.isValid. So the unsuffixed classes have to provide all of these with the same semantics. I still need to confirm that, mainly that isEmpty treats null as empty in both classes. The comments in DeviceManager rely on null input producing null output, and queryPayResult relies on a null order id being rejected. If StringUtils.isEmpty trimmed whitespace differently, the 1001 path could shift for blank ids.

The same rename has to go through every other importer: TabCenterFragment, MainActivity, CloudStoreBuyActivity, LogConfig, CustomUserEditText, SimpleCollapseItemView and the rest. Any missed file will fail to compile once the old classes go away, so a project-wide search for ListUtils2 and StringUtils2 is the check. Tests should pin down that getUsageRecords and the pending-record lookup return null for an uncached device and for an empty cached list. The end-time helper should return end_time when there are no pending timed records, and queryPayResult should call back 1001 for both null and empty order ids.